Links to another country's shop are not recognised by the shop link handler when that shop is only listed in the shop instance country definitions. Such links fall through to no handler. The user never gets the "Different Country detected" dialog that offers to switch shops or open the page in a browser. Every shop in the country list should be recognised, over https only, while checkout pages stay excluded. The dialog texts should go through translation. The handler also has to build and run against the current dialog builder, click-listener and login-task/callback APIs.

Today `allowedHostSuffixes` in `ShopUrlHandler` is a hand-written list of host suffixes. The shops defined in `shop.instance.Country` are not part of it, so a link to one of those hosts matches nothing and the switch dialog never opens. I could copy those hosts into the list by hand, but that drifts as soon as a country is added. Instead I append them at construction from `Country.values()`: I take each `baseUrl` after "://www" and trim the trailing slash. That leaves a suffix with a leading dot, like the existing entries. The dot also keeps a lookalike host, one that merely ends with the same name, from matching. One thing to check is that every `baseUrl` really contains "://www". If one doesn't, `substringAfter` returns the whole string and that country silently never matches.

Around it, the code is out of step with the APIs it calls. The builder exposes translation through `context.translate`, not `translator`. `QrShareClickListener` and `BrowserForwardClickListener` name their handler parameter `data` and `owner`, so I need to confirm those against their constructors. `LoginTask` now uses `dispatch`, and `ResponseCallback` lives in `app.callbacks` and is generic. For the error side I am not reusing `AuthResponseHandler` kind 0. Its other kinds belong to the login screens, so I inline a `ResponseCallback<Any>` instead. It hides the progress only when the activity is non-null and not finishing, then logs the throwable through `Logger2`. It casts to `Throwable`, so I should look at what the task really passes on error.

Tests should pin several things. The first-match rules send both the home shop and a Country shop to `ShopUrlHandler`, and an unknown shop host gets no handler. `matches` rejects plain http, checkout and setpassword paths, and lookalike hosts. In the routing test, the dialog title and right button show their texts. "Open in Browser" forwards the link with `forceThisShop=1` to Chrome and keeps the locale. "Switch shop" loads the other shop and restarts the app.